The FCM messaging service and several screens implement component and injection types from placeholder packages instead of Hilt's own. The service should implement Hilt's generated-component contract so the app compiles against the real Hilt library and injection works consistently.

Right now FCMMessagingServicePOC extends FirebaseMessagingService and implements GeneratedComponent, which is imported from app.component. ComponentManager comes from ae. Those are not Hilt types. The fragment bases and AuthActivity have the same issue: they use ae.FragmentComponentManager, components.GeneratedComponent, checks.Preconditions and similar. This probably stops the build, or at least stops Hilt from recognising these classes as component holders. I'm repointing the service's imports to Hilt's ServiceComponentManager and GeneratedComponentManager. I alias them to the old names so the rest of the file keeps compiling unchanged.

GeneratedComponentManager is generic, so the supertype has to become GeneratedComponent<Any>. That matches the other files, which use GeneratedComponentManager<Object>. The other files and any remaining ones need the same swap. The service body still needs a look, to confirm its generatedComponent override and manager usage fit the real Hilt signatures. A test should build the app and check that the service and fragments get injected.